FormBinding still imports ViewFinder from the old util package, and it inflates R.layout.form. The helper is now shared from the views package, and the form layout resource is prefixed. Update the binding so it compiles against the moved helper and inflates the right layout.

Today FormBinding imports util.ViewFinder and inflates R.layout.form, with parent passed only for layout params and attachToParent false. If attachToParent is true, it then calls parent.addView. The other bindings are moving to a single views.ViewFinder in the same pass, with util and viewbinding variants going away, and some layout resources are being renamed with a calviza_ prefix (swipe_list becomes calviza_swipe_list, for example). So this class has to follow both moves or it will fail to compile once the old package and the old layout id are gone.

I'll just switch the import to views.ViewFinder and inflate R.layout.calviza_form. The inflate logic stays as it is, including the existing null-parent hazard noted in the comment. I don't want an alias or a parallel helper, because the point is one ViewFinder. I still need to check that the calviza_form layout keeps every id that bind looks up. A test should inflate FormBinding and confirm that bind finds all three label and input pairs, the note and the submit button without a missing-view exception.